The comment-handling code in the node base class picks out comment tokens by comparing their kind against the bare numbers 14, 15 and 16. The parser code checks for end of input with a bare 0. These numbers only make sense next to a side comment, and they will silently go wrong if the grammar is regenerated and the token kinds are renumbered. Comment offsets and lengths, the comment begin line, the javadoc lookup and the end-of-input checks should name the token kinds they mean. Their behaviour should stay exactly as it is today.

In SimpleNode, four places walk the specialToken chain and test each token's kind against 14, 15 and 16: the comment offset computation, the comment length computation, the comment begin-line lookup, and the search that returns the first comment token. A remark like "token kinds 14, 15 and 16 are comment tokens" is the only thing linking those numbers to meaning. AbstractParser and ParseException do the same with 0 for end of file. The generated constants interface, AS3ParserConstants, already names these kinds. So the fix is to compare against its constants rather than keep the literals. I prefer that to a local helper or a private set of ints in SimpleNode. A helper would still need the numbers from somewhere, and a second copy is exactly what drifts when the grammar changes.

I map FORMAL_COMMENT, MULTI_LINE_COMMENT and SINGLE_LINE_COMMENT onto the three literals in the same order they appear now, 15, 16 then 14. I still need to check in AS3ParserConstants that those names really carry 15, 16 and 14. If they don't, this isn't a pure rename and the comment lookups change behaviour. I also confirm that EOF is 0. The "last match wins" walk in the offset and begin-line code must stay untouched, and so must the earliest-to-nearest length span. Only the predicate changes. After this the inline notes about kind numbers become stale. I should reword or drop them rather than leave them claiming specific numbers.

The other files change together with this one: the end-of-input checks in AbstractParser and the EOF test in ParseException's message builder use the named constant too. A test should parse a node preceded by each comment style, single-line, multi-line and formal. It should assert that the comment is found and that offset, length and begin line are unchanged. It should also check that a parse error at end of input still reports the EOF token image.